The bounding-box and ground-collision code for the gripper is hard to read and carries clutter. The min/max accumulators have numbered names that don't say which axis or extreme they hold. The highest-y tracker has a name that suggests z. The collision check has empty duplicated if-blocks and computes a minimum distance that is never used. It also re-initialises vectors for no reason and keeps an import only that dead code needs. I want this cleaned up so the intent is obvious. Collision results and the bounds array layout must stay exactly as they are.

The bounds routine transforms the eight corners of the gripper's first part by _main._pince1's world transformation. It then folds each corner into six floats, _m1, _m2, _m3 for minima and _m5, _m6, _m7 for maxima, and packs them into _boundres as min x, max x, min y, max y, min z, max z. The numbering skips _m4. Nothing in the names ties them to an axis, so the only way to check the packing order is to trace every comparison. I want names that carry both the extreme and the axis, _minx through _maxz. Then the array literal reads the same as the comment above it. The starting values stay as they are: 1000000 for the minima and -1000000 for the maxima.

In _old_checkcollisionterre the problem is worse. The variable _zm never tracks z. Every loop compares and stores gety(), and the checks test whether the highest corner is above 0, which the comment calls "above the ground level (y > 0)". Renaming it _maxy makes the test read correctly. All four passes reuse the same sentinel of -10000000: the plate, then pince1, pince2 and robot 4 after the robot 6 gate.

There is also dead code. Each of the four proximity checks against robots 0 and 1 is preceded by an identical if on _difs.length()<20 with an empty body. Those empty blocks do nothing, so I drop them and keep the ones that return true. Before the plate loop, _mind is set to 100000, _difs is zeroed and _cpos is set to robot 1's transformed centre. Inside the loop, _tmpvect is built from _cpos minus each corner and folded into _mind. _mind is never read afterwards. _difs is not used again in the method. _cpos is overwritten with robot 6's centre before anything else reads it. All of that can go, including the _zm, _mind and _tmpvect declarations. AbsObjectWrapper.ConvertToWrapper is the only use of that import here, so the import goes as well.

I could instead keep the distance computation and put _mind to use, for example as a closer check against the plate. That would change what the method decides, though, and nothing calls for it. This is a readability pass, so the observable behaviour must be identical: the same order of checks, the same 20-unit radius, the same -20 early return for robot 6, the same y > 0 threshold. Removing the _cpos reinitialisation is safe only because nothing reads _cpos between that point and its reassignment to robot 6, and I confirm that before deleting it. The getTransformedCenter and calcSub calls I remove look free of side effects, but I should still check that in the wrapper library.

The rename stays local to these two methods. _boundres, the _bd_* corner arrays and the _main fields keep their names, so callers should be unaffected. I still need to search the rest of the class for any reference to the old names or to _mind before building. The import removal must also compile cleanly, so I should check that no other line in the file uses AbsObjectWrapper.

A test should fix the outputs before and after the edit. For a known transform on pince1, the bounds array must keep its min x, max x, min y, max y, min z, max z order with the same values. For the collision check, the cases are: a gripper part within 20 of robot 0 or 1 returns true; a plate corner with y > 0 returns true; robot 6 centred below -20 returns false without checking the grippers or robot 4; and a gripper part or robot 4 corner rising above zero returns true. A case where no condition fires should return false.